The search results screen is out of step with the rest of the search flow. Navigation now passes the search text, the hot-word config and the page source under new argument names, but the results view model still expects the old arguments. The filter dialog also needs the current filter choices as real product filters, not untyped items. The screen should build, open with the right query, and keep filters working.

Today `init` takes a `SearchArgs` and reads `searchConfig` and `keyword` from it. The fragment, however, holds `SearchResultFragmentArgs` from `navArgs` and passes it straight to `viewModel.init(navArgs)`. The search screen navigates with `searchContent`, `pageFrom` and `hotWordResult`, so `init` should take the fragment args directly. It should set `searchConfig` from `hotWordResult` and `queryText` from `searchContent`, then build `SearchDataSource(queryText)` and refresh as before. I could keep a separate args type and convert it in the fragment, but that just copies fields between two nearly identical classes, so I drop it. `clickSearchSuggestionWords` calls `setSearchContent` on the data source, which now needs to be `updateSearchContent`. That call site has to follow the data source's current name, which I still need to confirm there.

The fragment now opens the filter dialog with `viewModel.listItem` as "filters" and reads `queryText` in place of `searchQuery`. So `listItem` should be an `ArrayList<ProductFilter>`, which is the list type the filter view models use. `listLiveData` stays a `List<Any>`. I need to check that `bundleOf` accepts the typed list, meaning `ProductFilter` is Parcelable or Serializable. I also need to check that nothing still adds non-filter items to `listItem`. A suggestion click clears `listItem`, so a new query starts with no filters. Tests should pin down that `init` maps `searchContent` and `hotWordResult` correctly, and that a suggestion click clears filters, updates the data source and emits the word.